All the test classes run in one JVM and share the caller's context. Tests leak the group they set, or they depend on whichever group an earlier test left behind. This makes them fail depending on run order. In WebPfxxSysConfServiceTest, the check that a saved config belongs to the caller's group hard-codes "G1" instead of following the group that is actually in effect.

The test saves a config and asserts that its pk_org equals the literal "G1". The service probably fills pk_org from the invoking group. So the assertion only holds if the group in effect happens to be G1. Other tests are starting to set their own group, for example WebModuleClassdefServiceTest switching to "PGG1" in a BeforeEach, and a restore extension puts the prior context back afterwards. Even so, the group seen here is whatever the shared context holds, not something this test pins down. Writing "G1" in the test couples it to another fixture's default.

I'd rather express the real intent: a new config is owned by the caller's group. So I compare against InvocationInfoProxy.getInstance().getGroupId() at assertion time. That stays correct whatever group is in force. I keep the other assertions (enablestate 2 and the finance org PGORG1) as they are. I still need to check that the restore extension is actually registered for this class.